The route detail screen no longer matches the contracts it implements. `RouteDetailContract` now declares `setGrayRoute` with a read-only `List<Route>`, and the module type is no longer generic, so `RouteDetailActivity` does not compile. The activity needs to conform again so the detail map can draw the gray routes again.

`RouteDetailActivity` overrides `createModule()` as returning `IModule<*>` and `setGrayRoute` as taking a `MutableList<Route>`. The contract's view interface now declares `setGrayRoute(routes: List<Route>)`. Because Kotlin treats `List` and `MutableList` as different parameter types, the activity's method no longer overrides anything. The base class probably also declares `createModule()` against a non-generic `IModule` now, so the star projection has to go too. The bodies stay as they are. `RouteDetailModule()` is still returned, and the routes still go straight into `CustomRouteMapView.updateMultiGray`, which takes a plain list.

I change the activity's signatures to match the contract rather than loosening the contract back to mutable. The view only reads the routes, so `List` is the honest type. I still need to look at whether the presenter passes a mutable list anywhere that depends on the old signature. The Robolectric test of `CustomRouteMapView` should pin down that `updateMultiGray` draws the other legs gray and that `updateSelect` reports the selected leg.